PreviewDetector carries leftovers that make it harder to read. It casts CameraView to View just to get a Context. A comment refers to an unclear "j" where it means the detector's detectFromNV21 call. The code should read cleanly, with no change in behavior.

In getOrAttach, the code gets a Context by casting cameraView to View before calling getContext(). That cast is the only reason android.view.View is imported. CameraView probably exposes getContext() itself, most likely because it is a View subclass, so I can call it directly and drop the import. I'll confirm that CameraView really provides getContext() before relying on it. The other problem is the comment in the EdgeDetection branch. It says ratios and region must reach the detector "before j runs", and "j" means nothing to a reader. The call it refers to is detectFromNV21, so the comment should name that.

Neither edit changes behavior. The same context reaches the PreviewDetector constructor. The order still holds: applyRotationToRatios and rotateRegion run before detection. The note about a null region or an empty ratio list keeping the previous setting stays as it is. The FileDirs pattern flag is being spelled out by name in the same spirit. No new test is needed beyond compiling and running the existing ones.